ComposeUtils currently fails to compile because the alertBanner method is never closed, so everything after it is broken. Fix that. The new ASN.1 stream-reading code also needs a shared helper that reads an input stream to its end and returns every byte.

Right now alertBanner delegates to AlertBanners.alertBanner, but its body has no closing brace. The logInfo Javadoc and method then sit inside it, which is not valid Java, so the whole utility class fails to build. The fix is to close alertBanner before the logInfo comment. logInfo and logError stay unchanged, still logging through Timber.Forest.

For reading a stream whole, I'll add a static method next to logError that calls BouncyCastle's Streams.readAll. A hand-written read loop would work too, but StreamSourceApi.getProvider already uses Streams.readAll, and one shared implementation keeps the behaviour the same. IOException passes through to the caller unchanged. The method uses up the stream and does not close it, so the caller owns it.

A test should check that the class compiles and that logInfo and logError still work. It should also confirm that the helper returns every byte for an empty stream, for a stream that hands out data in several short reads, and that it passes on an IOException thrown by the stream.